When exporting a group as a PDF, a failed write to the output file is only logged, and the app still opens the share flow with a broken or empty file. A failed export should not be shared. The output stream should also always be closed.

Right now, in exportLaunchCoroutine, I create the PDF file and call pdfDocument.writeTo on a FileOutputStream. If writeTo throws, the catch block prints the stack trace. Execution then carries on: the document is closed and sharePdfFile runs on the UI thread with myFile. The user gets a share sheet for a file that is probably truncated or empty. The stream is also never closed explicitly, on success or failure, so buffered bytes may not be flushed and the file handle leaks.

I'll wrap the stream in use so it is closed either way, and track a written flag that is set only after writeTo returns. pdfDocument.close() still runs unconditionally. After that, I return from the async block when the write failed, so nothing is shared. An early return@async is the smallest change here. Moving the share call inside the try would work too, but then close() and the share would no longer follow in the same order. A partial file may stay on disk. Cleaning it up is a separate concern, and how DocumentHelper creates files still needs a look. A test should pin down two things: a throwing writeTo never reaches sharePdfFile, and a normal write still shares the file.